The shared-element helpers in TransitionHandler misbehave in two ways. The home-grid start ignores the request code the caller passes, so onActivityResult cannot tell which tile launched the screen. The enter transition can also leave the target view stretched vertically once it finishes. The wanted outcome is that the caller's request code goes through unchanged and that the view ends at normal scale and full opacity when the enter animation completes.

Today homeGridItemAnimation forwards REQUEST_TRANSITION to startActivityForResult in place of its requestCode argument. Every home-grid launch therefore reports the same code, whatever the caller asked for. The fix is to pass requestCode through. In the enter transition, the scale listener writes animatedValue * 2 + 1 even at fraction 1, so the final frame can leave scaleY above 1. The alpha listener skips fraction 1, so the last alpha update it makes is whatever fraction it saw just before the end. I'll swap the two bounds. The scale branch will act only below 1 and set scaleY back to 1 on the final frame. The alpha branch will also accept 1, so alpha lands on exactly 1. Forcing the rest state explicitly is simpler than reworking the animator's value range.

In the test I'll call homeGridStartActivity with code 9 and assert that the next started-for-result intent carries 9. Then I'll run setupEnterAnimation on the target. I'll capture start and end values on a TransitionValues for the shared view and idle the main looper for about four seconds, long enough for the animators to finish. Afterwards scaleY and alpha should both be exactly 1.